The test that checks list actions covers the review, book page, comment and thread lists, but not the home feed that opens by default. The feed's long-press menu should also offer a way to visit the acting member's space, and that path needs a test so it cannot break unnoticed.

Right now reviewBookPageCommentAndThreadListsOfferTheSameActions opens home, clicks hotBnt2 straight away, and then long-presses the first row of memberlistview. It asserts the menu items there, including "进入”月下独酌“的地盘", and checks that choosing it lands in that member's space. The default feed, the 达人 list of newest actions, is never long-pressed before the tab switch, so its space entry has no test.

I'll long-press row 0 of memberlistview before clicking hotBnt2. The feed's content changes as new actions come in, so I can't hard-code the menu's position or its name the way the later assertion does. I'll scan items(menu) for the entry that ends with "的地盘", take the name from between the ”/“ quotes with a regex, choose that entry, assert space() equals the name, and go back. After that, menu is reassigned for the existing check, and the test name gains "feed" to match what it now covers.